On the event search screen, choosing a sort order (for example "价格由高到低") or a price range (for example "免费") changes nothing in the results. The search request sent to the server carries only the page number, city and search text, so the chosen filters are ignored. The search and the load-more paging should both honour the user's chosen sort and price.

In SearchEventActivity, both request builders for the activity list send only pageNum, cityName and searchContent. One is the first-page search with pageNum "1", and the other pages onward with pageIndex. The activity already holds a sort value and an mprice string, which the popup choices probably set. They never reach the form body, so picking an option re-queries with the same parameters. The fix is to add sort and price to both FormBody builds. If I add them only to the first-page search, later pages would come back unsorted or unfiltered and mix with the filtered first page. I still need to check the defaults of sort and mprice before any selection. An mprice that is null would probably break the form builder, so it needs a non-null starting value.

For the test in BrowseEventsTest, I open the search screen for a city and wait for the first results. Then I tap the order text, pick "价格由高到低" from the latest popup, tap the range text, and pick "免费". Each pick presumably fires a new search, so I wait for three requests in total and check that the last one contains sort=1 and price=zero. That pins down that both choices travel together in a single request, not just the one made last.